When an app update download finishes or fails, the background download service stops. The user should still see its last notification, "Update Complete" or "Error Downloading Update", after that. Without it, the user has no lasting sign in the notification area of how the update went.

Today the success test in AppUpdateActivityTest checks for the "Update Complete" title right after the install intent is captured. That is before Sys.settle, so probably while the download service is still alive. Nothing proves the notification survives the service stopping. The failure test checks no notification title at all, only that no activity is started, the cancel button and the cleanup of the apk.

If the service stops its foreground state by removing the notification, the final status probably disappears with it. I want the service to leave its last notification in place when it stops, on both the success and the error path, rather than post a fresh one afterwards. The service code itself still needs a look to confirm how it stops today.

The tests should then read the notification only after Sys.settle, once the service has stopped. In the success case that means "Update Complete" alongside the "Download Complete" screen text. In the error case, "Error Downloading Update" must still be there before the cancel button is clicked.